When firmware data is split into chunks for transfer, each chunk is built starting one byte past the current position in the encrypted data. So the first byte of every chunk is dropped, and on the last chunk the read can run past the data. Each chunk should carry the exact bytes from the current position onward, so the uploaded firmware matches the source.

In the chunking loop I write a length byte into bab, then copy aEncData from currentIndex to the end into additionalData. That copy already starts at currentIndex, yet bab.write is called with offset 1. Every chunk therefore skips the byte at currentIndex. currentIndex still advances by the full count, so those bytes are lost for good. On the final chunk, additionalData holds exactly transferLeft bytes, so offset 1 with length transferLeft asks for one byte more than the array has. That would probably throw instead of sending.

The fix is offset 0 in both branches, the short final chunk and the full MAX_BUFFER_SIZE-1 chunk. I am keeping the copyOfRange approach rather than reworking it to write straight from aEncData at currentIndex, so the change stays small. A test should feed a known byte sequence longer than one chunk and check two things: the output is each length byte followed by the matching contiguous slice, and a final partial chunk that exactly empties the data goes out completely.